The crash module's internal dependency graph still binds the old `CoreService` taken from the core's components, and it builds its Context from an accessor the core no longer offers as intended. Crash internals should resolve the current core API type and context so they keep working against the updated `TrueMotionCore2`.

Today `TmInternalBindings` binds three fixed instances from `TrueMotionCore2`. It binds `Context` from `core.context` and `TrueMotionCoreConfiguration` from `core.configuration`. It binds `CoreService` from `core.components.coreService`. A factory then builds a new `TmInternalService` on each retrieval. The core surface has moved: consumers are meant to depend on `TrueMotionCoreApi`, obtained through `requireCore()`, and the context accessor to use is `context2`. Anything in the crash graph that still asks for `CoreService` probably breaks, or sticks to a type that is going away.

I swap the import and rebind to `TrueMotionCoreApi` using `core.requireCore()`. I keep it as a fixed instance so the graph shape does not change. An alternative is keeping a `CoreService` binding alongside as an adapter. I avoid that because two paths to the core would likely drift. `requireCore()` probably throws if the core is not ready yet, so this binding must only be built after initialization. I still need to check that. The configuration binding and the `TmInternalService` factory stay as they are. Any consumer in the crash module that retrieves `CoreService` from DI needs to be switched to request `TrueMotionCoreApi` instead. A test should build the DI from a `TrueMotionCore2` and assert that `TrueMotionCoreApi` and `Context` resolve to the core's own instances.